Event type codes such as 589830 are written as bare integers at every post and every listener across the organization screens. A sender and a receiver can drift apart unnoticed, and readers cannot tell what an event means. Posts and listeners should refer to one shared, named definition of each event code, so the hand-offs stay in sync.

Right now EmployeeViewHolder posts a BaseEvent with type 589830 and the Employee_Record when the phone number text or the phone icon is tapped. Several receivers compare against that same literal: NewOrganizationMemberListActivity, SearchOrganizationMemberListActivity and OrganizationMemberListFragment each show a "呼叫" dialog for the record. Nothing ties the two sides together except the repeated number. The comments around 589843 in SelectOrganizationUserListActivity already warn that changing a code on one side breaks the hand-off.

I'll refer to the named constants in EventConstant from module_comm and make no local copies, so every module resolves to one definition. The phone-click code becomes EVENT_TYPE_CLICK_EMPLOY_TO_PHONE. Behaviour must not change, so each constant has to keep its exact current value. That needs a check in EventConstant, and in the other receivers that are not shown here. The switch case in NewOrganizationMemberListActivity needs a compile-time constant, so the field has to be static final. A test should confirm that a tap still reaches the phone dialog with the same record.